On the splash/hello screen, if the user denies the storage, phone-state or camera permission, the app asks again immediately and keeps doing so. Once the system will no longer show the prompt (for example, after "don't ask again"), this leaves the user stuck on the screen. The screen should keep re-asking only while asking is still possible. Otherwise it should move on without the permission.

Right now requestCameraPermissions asks RxPermissions for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA together. When the combined result is false, it shows "权限被拒绝" and calls itself again without any condition. After a permanent denial the system answers at once with a denial and shows no dialog, so the recursion never ends. The existing comment even says the screen cannot be left without the permissions. That is the root of the trap.

I'll keep the recursive retry for the case where the system can still prompt. I'll gate it on rxPermissions.shouldShowRequestPermissionRationale for the same three permissions, using blockingFirst. That should be fine here because the call probably resolves synchronously. If rationale is false, I'll call waitintoMain so the screen proceeds. The combined rationale check probably returns true only if every permission still warrants a rationale, so a mix of "ask again" and "never ask" might route to waitintoMain. That seems acceptable, but it's worth confirming how the library combines the values. I also need to update the comment to describe the new behaviour. Tests should pin two cases: a denial that can still be prompted leads to another request, and a permanent denial leads to waitintoMain instead of looping.